Share-channel analytics on the product detail screen go through a presenter method called `submitComment`, and on the step-sharing screen through one called `saveStepInfo`. Neither name matches what the method does. Both only record an analytics event key. The misleading names invite misuse and make the share tracking hard to follow.

Today the share callback in the product detail activity switches on `channel`. For 0, 1 and 2 it builds a key such as "ztb_share_app_zt" + ID + "h_friends", "h_moments" or "h_weibo" and passes it to `presenter.submitComment`. The presenter implementation only calls `EventTracker.getInstance().track`, using the user ID or an empty string when no user is logged in, plus the key. Nothing is ever submitted as a comment. `BbsjSharePresenter.saveStepInfo` has the same body under another misleading name.

I'm renaming both to `trackEvent(String event)` in the two contracts, both presenters and their callers, so the two screens share one clear name. I'm not merging them into a shared base method, because that would touch the presenter hierarchy for little gain. Behaviour stays identical: same keys, same user-ID fallback, same empty third argument. Other callers of the old names still need a search across the project. A test should pin down that each channel tracks its exact key, and that the empty-ID path works when no user is logged in.